SnackBarHostLambda no longer builds because it still refers to the old holder type for AppRootKt.screenState. The type in app.ui.visibility that the field is now declared with has a different name. The snackbar host should compile again against the current type and compose exactly as before.

Right now SnackBarHostLambda imports ScopedValueHolder from app.ui.visibility and reads AppRootKt.screenState into a local of that type. It then null-checks the local. While the field is null, the call throws an uninitialized-property error instead of composing. The holder type for that field is now y1_2 in the same package. The name is unclear, but it is what the field is declared with, so the old import and the local's declared type no longer line up. I'll point the import and the local at y1_2 and keep the variable name scopedValueHolder. That keeps the change to a type swap and leaves the null check and everything after it alone. Reintroducing a ScopedValueHolder class or alias would only add a second name for the same thing.

Other files are moving to renamed AppRootKt members and types in the same sweep, such as credManager, sessionManager and AuthZeroCredManager's new package. Any other reader of screenState probably still uses the old type and needs the same fix. A test should check two things: the host composes when screenState is set, and it still throws the uninitialized-property error when it is not.